The daily "Photo Recovery" reminder notification is built through an unclear class with single-letter methods and raw field writes. That makes it hard to read and easy to break whenever the support library changes. The same cleanup is underway for dialogs and image loading elsewhere in the app. The reminder should be built through the standard support-library notification builder. It must look and behave as it does now: same title, text, icon and sound, dismissed on tap, and opening the same screen.

Right now `AlarmReceiver` creates a `j` from `b.i.b` on the "pr_channel" channel. It calls `d(...)` and `c(...)` for title and text, and `b(true)` for what is probably auto-cancel. It then writes straight into `k_2`, the underlying notification, for icon, sound, `audioStreamType = -1` and a hand-built `AudioAttributes` with sonification content type and notification usage. It assigns `f` for the content intent and calls `a()` to produce the `Notification`. None of this tells a reader what is being set. It also depends on internal field layout that nothing guarantees.

I'll switch to `NotificationCompat.Builder` and use its named setters: `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.ic_launcher)`, `setSound(Sound)`, `setAutoCancel(true)` and `setContentIntent`, then `build()`. I'll drop the manual stream type and `AudioAttributes`. `setSound(Uri)` probably fills in notification-usage attributes itself on newer API levels, but I should confirm that. On Android O and above the channel's own sound settings win anyway, so whether "pr_channel" gets created still needs a look. The `PendingIntent` with request code 1515 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` and the null check on `NotificationManager` stay as they are. The `android.media.AudioAttributes` import goes. A test should show that the posted notification carries the same title, text, small icon, sound URI, auto-cancel flag and content intent as before.